Activities that extend BaseActivity2 lose the shared action bar as soon as they call setContentView, because their layout replaces the whole frame the base class builds. Subclass layouts should appear below the action bar instead, without each screen needing its own workaround.

BaseActivity2 builds its own frame. A vertical linearLayout holding actionBar and then contentLayout is added to contentFrameLayout, probably during onCreate. Subclasses still call the inherited setContentView, which replaces the window content and discards that frame. I'll override all three setContentView overloads (layout id, view, and view with params) so they hand the layout to contentLayout.setContentView. That keeps the frame in place without renaming anything subclasses already call. I prefer this to adding a separate method, because every existing subclass would have to move to it. contentLayout.setContentView seems to take only a layout id or a view, so the params overload drops its params for now. That needs a look later.

The override only works once contentLayout exists. A subclass that calls setContentView before super.onCreate would hit a null field, so the call order in subclasses still needs checking. findViewById should still find the subclass views, since they sit inside the window's view tree. A test should start a subclass that sets a layout id, then check that the action bar is still visible and that the subclass's views sit inside contentLayout.